The bookmaker-block test in PredictionActivityTest sets remote config defaults through a method called `a`, which is opaque and does not match the Firebase Remote Config API the app uses. It should call `setDefaults` by name, matching the rest of the codebase, so the test stays readable and compiles against the real API.

Today the test seeds "ticketNot2" with "qs" to show that the reliable_bookmaker view is GONE. It then seeds "P2z9gn" and expects the view VISIBLE and bookmkr_name to show the first bookmaker's name. Both seedings go through `FirebaseRemoteConfig.getInstance().a(...)`. The name `a` is unclear, and SplashActivity is moving to the named calls too: `setMinimumFetchIntervalInSeconds`, `setConfigSettings`, `setDefaults`, and `linkData.extensions` in place of `b()`. Once those call sites use real API names, the test has to call `setDefaults` or it will drift from the API the app relies on. SplashActivity still calls `mFirebaseRemoteConfig.c()`, so that probably needs a look as well.

I'm only renaming the two calls. The maps, values and assertions stay as they are, so the test still pins down both behaviours: with "qs" the block is hidden, and with "P2z9gn" it shows along with its button referral. One thing needs checking. Because SplashActivity sets "qs" as the default for ticketNot2, the test's overwrite has to reach the same singleton before `open(prediction)` is called.